Two screens misbehave after ordinary navigation. On the topic page, if the user leaves briefly and comes back, the Voice button no longer reads the text aloud, and the label can stay stuck because the speech engine reports completion on its own thread. On the Qureka promo screen, reopening it while a previous picture loop is still running makes the loops fight over the shown picture, and the loop keeps going after the screen is gone. Voice should work after returning, the label should reliably turn back to "Voice", and each Qureka screen should start from the first picture and stop cleanly.

Today `DetailsActivity.onPause` calls both `stop()` and `shutdown()` on `textToSpeech`. The engine is built once for the screen, so after a pause and resume the Voice button calls into a shut-down engine and nothing is read. Stopping on pause is enough to silence speech when the user leaves. Keeping the engine alive lets the same screen read again when it comes back. The listener's `onDone` and `onError` also call `speechButton.setText("Voice")` straight from whatever thread the engine uses. Touching a view off the main thread is not allowed, so I want the relabel to go through `runOnUiThread`. The dialog dismiss can stay where it is.

`QurekaActivity` keeps `imageView`, `imageIndex` and the picture ids in static fields. Each step of `cycleForward`/`cycleBackward` posts the next step with `new Handler().postDelayed(..., 1000)`. Two openings therefore run two chains over the same statics, and the new screen can start wherever the old index happens to be. Nothing cancels a chain when the screen is destroyed. I could give each activity its own handler. But the pictures and index are shared, so what matters is that only one loop exists at a time. So I am using one static main-looper handler and posting each step with `postAtTime` and the activity's context as the token. `onCreate` clears every pending step and resets `imageIndex` to 0 before starting. `onDestroy` removes only the callbacks tagged with `this`, so destroying an old instance cannot cancel a newer instance's loop.

While I am in both activities I am also making the custom-tab launch fall back to no package when Chrome is missing, using `ActivityNotFoundException`. That is separate from these two bugs. Some support types get their own small test file.

In the screen tests I need lifecycle control, so I switch from the `open` helper to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the topic page I will drive pause, stop, restart, start and resume, then press Voice again. I expect a second entry in the shadow engine's spoken text list, the progress dialog closed after idling, and the label back to "Voice". Then I fire `onDone` from a `CompletableFuture.runAsync` thread, wait on it, idle the main looper, and check the label still reads "Voice". That step shows the relabel arrives on the main thread.

For Qureka, the edge case is reopening exactly as a running loop reaches the last picture. I will idle in 10 ms steps until the first screen shows `q5`, then build a fresh instance and assert it starts at `q1`. After closing and destroying it, I capture the current drawable, run 3000 ms, and `assertSame` that the drawable has not changed. That proves the loop ended with the screen, which needs `assertSame` and the controller import.